The download state manager records pending tasks per URL using the response-parser interface, so a pending task and a network-response parser share one type. That is misleading. Pending tasks and the download event handler should each have a type that names their real role, so callers cannot mix them up.

Today DownloadStateManager keeps pendingTasks as a ConcurrentHashMap from URL to ResponseParser, and putPendingTask takes a ResponseParser. RestartTask fills the slot with an anonymous empty ResponseParser just to mark the URL as pending before it calls onInsufficientSpace. DownloadSdkConfig also stores its event handler (the field downloadMonitor, exposed by getDownloadEventHandler) as a ResponseParser. So one interface stands for two unrelated things, and the type says nothing about what the values do.

I'll give the pending-task values their own PendingTask type. I'll change the map and putPendingTask to use it and have RestartTask create an empty PendingTask. The event handler in DownloadSdkConfig becomes CacheCleanHandler, and the now-unused ResponseParser import goes away. I could have left ResponseParser for one of these roles, but that keeps the overlap. Anything that reads pendingTasks, or calls getDownloadEventHandler and relies on ResponseParser methods, probably needs checking.

The putPendingTask guard stays as it is, so an empty URL still records nothing. A test should confirm that a non-empty URL is stored and an empty one is ignored.